Some names in the home screen code don't match what they hold, which makes it harder to read than it should be. The success handler that loads home data calls its result `homeObjest`, a misspelling. The helper that renders a stat's "value+unit" line and hint calls its first argument `day`, even though its own comment calls it the value. The same problem appears in the profile screen's download-progress callback, whose argument is called `currentState` though it carries the progress. The names should say what they hold, so that readers don't have to guess. Nothing the user sees should change.

In `loadData`, the anonymous `AuthRetryCallback<HomeObject>` receives the response in `onSuccess` as `homeObjest`. It uses that name three times: to check `getCurrWordBookDate().getWordBookType() > 0`, to assign `currWordBook`, and to serialise the whole object with Gson under the "home_info" preference key. Further down, `setStatText` builds a `SpannableString` from `day + unit + "\n" + hint`. It then sets a 24-size span over the first part, 12-size spans over the unit and over the rest, and two colour spans split at the end of the unit.

There is no bug to fix, only names that mislead. `homeObjest` is a plain misspelling of the type it holds. `day` is worse, because it suggests the helper only formats day counts. The Javadoc above it already talks about "value+unit", and a comment inside it uses a value "12". The helper is probably called with other kinds of counts too, so a reader who trusts the parameter name gets the wrong idea. Renaming the parameter to `value` makes the signature agree with the comment above it and the example inside it.

I'm keeping this to renames and not reworking the helper. The three `AbsoluteSizeSpan` objects and the repeated `(day + unit).length()` expressions could be folded together. Computing the split point once would be tidier, but it would also change how the method reads next to a rename that should be trivial to review. The spans are exclusive-exclusive and the boundaries are pure index arithmetic, so I want that arithmetic to stay exactly as it is and only change the identifier. The same goes for `getCurrWordBookDate`. The name is unclear, but it is an accessor on `HomeObject` and may be used elsewhere, so renaming it is a separate job.

Parameter names are not part of a Java method's signature. That holds for the override of `onSuccess` and for the private `setStatText`, so no caller or subclass needs touching. Gson serialises the object, not the local variable, so the stored JSON under "home_info" stays identical. The comment about calling `updateWordBookViews()` before `wordBookType` is updated still holds, because the order of statements doesn't move. I do need to catch every use in each method body. A leftover `day` or `homeObjest` would simply fail to compile, which is an easy check.

The profile screen has the same kind of naming problem. In `MyFragment`, `onDownloadProgress(final int currentState)` passes its argument straight to `updateChecker.updateProgress`. The value is a progress figure, not a state, so it becomes `progress`, and its inline comment changes to match. That parameter is captured by the posted `Runnable`, which is why it is `final`. The new name must stay `final` as well.

Since nothing visible should change, a test would check that the behaviour is unchanged rather than test anything new. For `setStatText`, a value "12" with a one-character unit should still give a large span over 0–2 and a small span over 2–3. The hint span should start at 3, including the newline, and the colour split should fall at the same index. For `loadData`, a response with a book type above zero should still update `currWordBook` and write the same JSON to "home_info". A response at or below zero should leave the cache alone.